ThirdAppContextManager, and the code around it, refers to the JSON object type by the unreadable short name `o` from an unclear package. That makes the foreground context lookup hard to read and hard to use alongside code that expects Gson types. The method should give back the ordinary Gson JSON object type. Its behaviour should not change.

Today ThirdAppContextManager stores provisioned foreground entries in a map from String to `o`. getThirdAppContext returns an `o`. The map loads lazily on the first lookup. It returns nothing for a null package name or for an empty or missing map. When the map has entries, it returns the entry only when flag 4 of SemMultiWindowManager's mode is clear, and null when that flag is set. The type `o` behaves like Gson's JsonObject, and related classes are moving from these short names to the Gson classes. So I only change the field type, the local variable and the return type to com.google.gson.JsonObject, and I change the import to match.

I keep the logic as it is: the null handling, the lazy loading and the multi-window check stay the same. Anyone who calls getThirdAppContext, and whatever fills contextMap from the provisioning data, still needs checking so that it compiles against JsonObject. That type change is all there is. A test should confirm three things: a known package returns its object when flag 4 is clear, null comes back when flag 4 is set, and a null package name returns nothing.